In the local projection video list, tapping a video that has no title in the media store should open the video player, just as it does for any other video. Videos recorded by some cameras or copied onto the device often lack a title, so this is a common case in real libraries. We want an automated check that builds the video list from such an entry, taps its row, and confirms the player screen is launched. That way a regression in this flow gets caught before it reaches users.

The existing tests in LocalMediaTest insert rows into the Robolectric content resolver, bring up the needed bundles with MediaTestUtil.ensureBundles, and wait for the data managers to fill. They check only the data layer, such as PhotoHelper album maps and sorted name lists. Nothing drives the UI for the video list. So the path from a MediaStore row with no title through VideoDataMgr and VideoAdapter to the start of VideoPlayActivity has no test. A missing title is the likely weak point: binding or the click handler probably reads the title, and a null there could crash or quietly skip the launch. I still need to check how VideoAdapter treats that field.

I plan a test that inserts a video row with only _id, _data and mime_type. It leaves out title on purpose. The test starts the same four bundles the video manager probably needs and waits until getVideoList() has exactly one entry. Then it hosts a plain Activity via Robolectric.setupActivity and builds a VideoAdapter on that list. It creates a view holder with a FrameLayout as parent, binds position 0 and calls performClick on the itemView. I prefer this to launching the real list activity, because that would pull in layouts and fragments that have nothing to do with the bug. The plain host Activity also lets shadowOf(host).getNextStartedActivity() catch the Intent with no extra setup.

The test should pin down two things: binding a row with no title does not throw, and the click starts an intent whose component class name is VideoPlayActivity. This needs new imports for Activity, FrameLayout, VideoAdapter, VideoPlayActivity and shadowOf. The test also relies on VideoViewHolder being reachable from the test package and on the click listener being set during bind. Both still need a look.